The event tests are hard to read and hard to debug when they fail. They use one-letter names, cram anonymous-class methods onto single lines, and most assertions carry no message. When `assertTrue(game.tick(2).contains(...))` fails, the report says only "expected true", with no sign of which sound, which day or which block was wrong, or of what the game actually printed. I want the tests to read clearly and to explain their own failures: say what was expected, and where it helps, show the output that was checked. The scenarios and the numbers they check must stay exactly as they are.

Right now DreadHarvestEventsTest drives the game through `game.type` and `game.tick`, which return the printed output as a String. Most checks are written as `assertTrue(out.contains("..."))` or as bare `assertEquals` and `assertFalse` calls. Only one check, the combined pitch check in the ambient-sound test, passes the output as its message. The phase loop over days 0 to 6 does not say which day broke. The fire checks in the base test do not say whether fire showed up too early or never came. `hushwalkers` takes `min` and `max`, `build` takes `pos`, the loop index in `fireNear` is `i`, and the lambdas use `e`.

The cause is plain terseness. Nothing here is wrong in behaviour, but when a test fails, someone has to rerun it to learn what the game printed. The sibling test classes have the same habits, so the cleanup has to happen across all of them together.

For "output contains these strings" I plan to use a shared `assertContains` on TestGame and import it statically. The other test classes also import it, so there is one helper, not a local copy per class. The commands test already has its own small `has(String, String...)` helper, which shows that the pattern is wanted. With a varargs helper, the pair check "volume 0.80 pitch 0.68" and "volume 0.55 pitch 0.72" can also become a single call. The current `&&` in a single `assertTrue` hides which half failed. I expect the helper to report the whole output on failure, and I need to confirm that when I write it.

The negative check on the first 4800 ticks has to keep its output, so I store it in `early` and pass it as the message. Booleans that have no output to show get short descriptions instead, such as "phase on day N", "the far block stands before the event", "no fire while the roller watches" and "Fabian gone after the last logout". The chat test builds a Pattern from each reply fragment. Its failure message should name the question, the pattern and the full output, and `java.util.regex.Pattern` becomes a proper import.

The renames must not touch behaviour. `hushwalkers` still compares `m_20280_` against the square of each bound, inclusive at both ends, so the checks 23–25, 0–44 and 7–10 keep their meaning. `fireNear` still walks 490 offsets over the same 7×10×7 block, spanning indices 0 to 489. The `build` method only gets a named `BlockHitResult` local, and its break path still posts `BlockEvent.BreakEvent` before `m_46953_`. The obscure method names on the anonymous `RandomSource` and the `ServerPlayer` override have to stay exactly as they are, since they are the real overrides. I only spread them onto several lines. I also keep `roll`, the `ROLL` semantics, and every tick count, such as 4800, 1200, 3599, 12000, 9200, 1800, 2400 and 700.

No new scenario needs to be tested. The bar is that the whole suite passes unchanged, and that a deliberately broken expectation now produces a message naming the day, block, question or missing text together with the output. Test methods run in name order (a…g), and the static `roller` passes between them, so nothing about ordering or shared state may shift during the cleanup.